The swipe-to-reveal message list in the Xunta helper screen is hard to work on because its callback interface and the list's own methods have single-letter names (a, b, c, d, g, h). Reading the listener, it is impossible to tell which empty method is which, or that g() closes the open row. I want the callbacks and the list's setters and queries to carry descriptive names throughout, with every caller and doc comment updated to match, and with no change in how swiping, opening, closing or tapping rows behaves.

The activity's listener implements an interface called b and overrides fifteen methods named a, b, c, d and e, told apart only by their parameter lists. Most are empty. Two of them, a(int) and b(int), call listView.g(). b(int, boolean) calls a(true) and d(paramInt) on the list. c(int, boolean) calls a(false) and d(-1). c(int) returns 1 for every position. On the list, a(float) sets the left offset, a(b) sets the listener, a(boolean) sets the opened flag, d(int) sets the open position, h() reports whether a row is open, and g() slides the open row back and calls c(openedPosition, false). Nothing is broken, but the names hide what the code does. The overloaded a methods on the list differ only by argument type, which invites passing the wrong one.

I am renaming rather than adding comments, because comments already explain the pairing and still leave every call site opaque. With real names, the calls themselves show the intent. The interface becomes a named listener type, and its methods get names from the swipe list's usual callback set: onListChanged, onClickFrontView, onMove, onStartOpen, onStartClose, onDismiss, onChoiceStarted, onClickBackView, onOpened, onChangeSwipeMode, onChoiceEnded, onClosed, onFirstListItem, onChoiceChanged and onLastListItem. On the list, the methods become setOffsetLeft, setSwipeListener, setOpened, setOpenedPosition, isOpened and closeOpenedRow.

The main risk is mapping an overload to the wrong name. For example, if b(int, boolean) and c(int, boolean) are swapped, the open and closed state gets inverted, and the compiler will not notice because the signatures match. I check each body against the list's call sites. The list calls b right after it starts animating a row open and c from g(), so b is onOpened and c is onClosed. Renaming the list's three a overloads into distinct setters removes the overload ambiguity.

Other code has to follow. That includes the list class, the activity's field type and setup calls, both message click listeners, and the doc comments that mention g() and h(). Any further users of these names elsewhere in the project still need a search. Tests should pin the behaviour down. Clicking the front or back view closes the open row. onOpened sets the flag to true and records the position. onClosed sets it to false and the position to -1. onChangeSwipeMode returns 1. Tapping an item while a row is open only closes it.